The install button's click handler opens the Play Store listing through intents built with the raw action string "android.intent.action.VIEW". That hard-coded text is easy to mistype and hard to read. The handler should use the framework's named constant, and launch behaviour must stay exactly the same.

InstallClickListener builds a "market://details?id=" URI from the packagename string resource and starts a view intent. If that throws, for example when no store app is present, it retries with the https Play Store details URL. Both intents take the action as the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so switching to it changes nothing at runtime. It only makes the intent's purpose clear and lets the compiler catch typos. I'm keeping the try/catch fallback structure, the URI building and the inner catch as they are, because this is a readability cleanup and not a behaviour change.

The same kind of literal cleanup belongs elsewhere too: MenuItemListener's view and share intents and their extras, the Toast duration, the RelativeLayout rule value and the dialog theme ints. They should all get matching named constants so the codebase is consistent. Nothing new needs testing. An existing check is enough if it confirms that the market intent carries ACTION_VIEW and that the https fallback still fires when the first startActivity fails.